The app's null checks and equality checks call `io.sentry.DateUtils` for `checkNotNullParameter` and `areEqual`. These belong nowhere near a crash-reporting library's date helper. The factory's argument validation and `modelClass` matching should depend on the standard Kotlin runtime helpers, consistently across every class that uses them, without changing behaviour.

Today `create` in `MainActivityViewModelFactory` does three things. It null-checks `handle` under the name "state" and `modelClass` under "modelClass" through `DateUtils`. It then uses `DateUtils.areEqual` to decide whether the requested class is `MainViewModel`, and throws `IllegalArgumentException` naming the factory for any other class. The same import is used in `ViewModelsFactory`, `BaseAdapterItem`, `PetEvent`, the premium feature items and `ResetPasswordFragmentArgs`. So this is a project-wide dependency on an unrelated library. It should probably all move in one sweep so no file is left on the old helper.

I'm switching to `kotlin.jvm.internal.Intrinsics`, since that's where `checkNotNullParameter` and `areEqual` live in the Kotlin runtime. I'd rather not hand-roll `Objects.requireNonNull` and `equals`, because that would change the exception types and messages callers may depend on. The name strings, including "state" for `handle`, stay as they are. A test should pin three things: passing `MainViewModel.class` yields a `MainViewModel`; any other class throws `IllegalArgumentException` with the factory name; and a null argument fails the parameter check. I still need to confirm that the Kotlin stdlib is on the classpath of every module touched.